In Motion.setShown, the properties key is first copied into a local alias, and that alias is then used for both the read and the write of the recorded flag. The extra name makes readers wonder whether it is a different key. It should read plainly, with no change in behaviour.

setShown assigns SHOWN_KEY to a final local named shown. It then uses that local to read the recorded flag from node.getProperties() and to store the new request. The local adds nothing. It is a constant alias, and a reader has to confirm it is the same key before trusting that the read and the write match. I will drop it and refer to SHOWN_KEY directly in both places. Introducing a helper for getting and putting the flag would be overkill for two calls.

Behaviour stays the same in every respect. A recorded Boolean still takes precedence over the live flags, and the live fallback is still visible && managed. The flag is still stored before the early return. A first call with no record still falls through. Existing tests of setShown should pass unchanged. Those worth keeping pin down the first-call fallthrough and the skip when the recorded value already matches the request. Nothing else needs to change.